On the drink customization screen, a category section (coffee, milk, smoothie, tea, other) is hidden when the rules give no ingredients for the current drink type. Today its spinner is then left with no adapter at all. Any code that later reads that spinner's adapter or selection, such as preselecting recipe ingredients or building the ingredient text, has to cope with a missing adapter, which is fragile. A hidden section's spinner should instead behave as an ordinary empty list with nothing selected. A choice made there for an earlier drink type must still drop out of the ingredient text.

In the branch that lays out the category sections, each of coffee, milk, smoothie, tea and other is checked for size. A non-empty list makes its LinearLayout visible and gives the spinner an adapter. An empty list sets the layout to GONE and calls setAdapter(null) on the spinner. The comment explains why the spinner is reset at all: without that, a selection left over from a previous drink type would stay in the ingredient text even though the section is hidden.

Nulling the adapter does clear that stale choice, but it leaves the spinner with no adapter. Code further on, such as the "preselect the ingredients of the recipe" step and whatever builds the ingredient text, probably goes through getAdapter() or the selected item. Those paths then need a null check on every hidden spinner, or they fail when one is missed. I want a hidden spinner to look like a normal spinner with zero items. Its selection is empty for the same reason as before, and callers can treat it like any other. So in each else branch I build a DrinkOptionsSpinnerAdapter from the list that was just found empty, listCoffee, listMilk, listSmoothie, listTea or listOther. That is the same adapter type the visible case uses and needs no special type. The syrups section is handled separately and is not touched. The updated comment notes that the multi-choice spinner gets none.

I still need to confirm that DrinkOptionsSpinnerAdapter works with an empty list: its getCount must return zero, and getItem or getView must never be reached with an out-of-range position. I also need to read the preselect code and the ingredient-text code to make sure an empty adapter gives "nothing selected" and not a default item. Any null checks there for these five spinners probably become unnecessary, though they can stay harmlessly.

A test should pick a drink type that fills a section, choose an option there, then switch to a type whose rules leave that section empty. It should check that the section is hidden, that the spinner's adapter is non-null with a count of zero, that no ingredient from the earlier choice appears in the ingredient text, and that preselecting a recipe does not fail on the hidden spinners.